PinyinUtils calls into the pinyin conversion library through short, unclear method names (for example a, f, g and h on the resource, format and helper classes). Other files in the project are changing too, probably giving those members descriptive names, so these calls need to match. Cache clearing, tone and v-char settings, and character conversion should behave exactly as before.

Today PinyinUtils clears the library's resource from both the full cache-clear method and trimCache with ChineseToPinyinResource.a(). When building a name's pinyin it sets up a HanyuPinyinOutputFormat with e, f and g. It converts each character with PinyinHelper.h(char, format), and only when charPinyinCache has no entry. The short names say nothing about what they do. I'm using the descriptive names the library now exposes: clearInstance, setToneType, setVCharType and toHanyuPinyinStringArray. Argument values and call order stay the same, so behaviour should not change. Both cache-clearing paths call the resource clear method, so both must move to the new name or the build breaks.

The case-type call, format.e(HanyuPinyinCaseType.b), and the enum constants such as HanyuPinyinToneType.b are left as they are in this file. That holds only if those names still exist in the library after the rename, which still needs a look. Other callers of these methods elsewhere in the project probably need the same update. A test should check that a sample name gives the same pinyin arrays as before, with the same tone and v-char output. It should also check that trimCache and the full clear still reset the resource without throwing.